The news detail screen's loading state is tracked with misleading names. `isFirstLoad` really means "the detail has loaded" and `isDataLoading` really means "the replies have loaded". Only a comment citing the log explains this. Other names in the screen mislead in the same way: the more-actions popup, the more button, the own-reply click listener, and the reply button's arguments. The aim is names that say what they hold, so future edits don't misread the progress-dialog logic. Behaviour must not change.

`NewsDetailCallback.onResult` sets `isFirstLoad` for the `getAnnounceDetail` tag and `isDataLoading` for `getNewsComments`. A null tag sets both. It dismisses the progress dialog once both are true. The names suggest "first load" and "loading in progress", which is the opposite of "finished". That is why a comment has to map them to the log output. I'm renaming them to `detailLoaded` and `repliesLoaded` and dropping the mapping comment, since the names now say it. The print statement and the condition use the new names. The note that the flags are never cleared stays true, because I'm not changing that behaviour here.

The fields live on `NewsDetailActivity`, including its `onCreate` initialisation, so they must change there too. In the same pass I'm renaming the other misleading names:
- `commentListener` becomes `morePopup`, which also touches `MoreButtonListener`.
- `rightButton2` becomes `moreButton`.
- `ReplyClickListener` becomes `MyReplyClickListener`.
- `ReplyButtonListener`'s parameters become `userId`/`userName`, to match what is actually passed.
- `resson` becomes `reason`.

A test should confirm the dialog is dismissed only after both tags arrive, in either order, and immediately for a null tag.